Every place in the canvas class that builds or re-initialises a text processor passes a bare numeric cast such as (byte) 2, (byte) 3 or (byte) 1 as its layout argument. A reader cannot tell from these numbers which alignment each tooltip, info bar, hero panel or market label is asking for, and a mistyped number would compile without complaint. I want every one of those call sites to state its intended layout by the name the text processor already publishes. What is drawn on screen must not change at all.

Right now the layout mode is handed to StringProcessor, both through its constructors and through init, as a literal byte. There are three values in use. (byte) 2 goes to plain interface text with a positive id, to the "_" placeholder in case 12, to the state 5 text with id 58, to the tooltip with a non-negative id or an explicit toolTipString, to the briefing text when nextGameState is 48, to the hero leadership line, to the MP line and to the market artefact name. (byte) 3 goes to text whose id is negative, to states 6 and 9 with ids 59 and 57, to the artefact slot descriptions, to the "nothing selected" message and to the user bar string. (byte) 1 appears only once, in the else branch of the market view, where element 149 is drawn into a box that is userBarImg.getWidth() - 10 wide.

Nothing about this is broken. The problem is that the numbers carry no meaning, and sign conventions already encode behaviour here: a negative interfaceTextId or toolTipStringId picks 3, and a non-negative one picks 2. That link is the thing a maintainer most needs to see, and the digits hide it.

StringProcessor already exposes named layout constants, LAYOUT_LEFT, LAYOUT_CENTER and LAYOUT_MIDDLE. Using them is cheaper and clearer than the alternatives. A private set of constants in this class would duplicate the definitions and could drift from them. An enum or wrapper type would force changes to the constructor and init signatures, and nothing calls for that. Before I swap anything I have to confirm the mapping: LAYOUT_LEFT must equal 2, LAYOUT_CENTER 3 and LAYOUT_MIDDLE 1. I also need to check that they are declared as byte. If they are int, the calls would either fail to compile or quietly resolve to some other overload. The whole change depends on those values matching, so I check that first.

The substitution itself is mechanical, but a few spots deserve care. In several places init is called with what looks like the left layout and then drawCentered is set to true straight after. That pairing looks odd, but it is existing behaviour and I keep it unchanged; I only rename the argument. The single mode 1 call is the easiest one to get wrong, because it is the only MIDDLE. I should also search the file for other (byte) literals passed to StringProcessor that I might miss, such as ones split across lines. No other class needs to change, since the constants already live on StringProcessor.

I don't expect any runtime difference. The constants are compile-time values, so the bytecode should be identical to the version with literals. It will probably also help to grep the rest of the project for the same pattern later, but that is separate work.

For verification, the important thing is that the rendered output stays the same. That covers the tooltips in both the id path and the string path, the briefing text in the state 48 branch and the other branch, the interface area text for positive and negative ids, the hero and MP bars, both artefact screens, and the market fallback message. A small check that LAYOUT_LEFT, LAYOUT_CENTER and LAYOUT_MIDDLE still equal 2, 3 and 1 would lock the mapping in, so that a later renumbering in StringProcessor cannot silently change these layouts.